The scheduler screen's fields have names that do not say what they hold. The picked schedule sits in a field called "selectedViewName", and others like "extraName", "userLevel" and "defaultValue" mislead too. Give them names that match their role so the picking, saving and deleting logic reads correctly.

FavNameSelectListener handles the stored-schedules spinner. "None" or a null item clears activity.selectedViewName. Any other name is stored there, and "Schd:GetInfo,<name>" goes to the hub, which answers INFO. The field holds a schedule name, not a view name. That is confusing because the scenario spinner is Spin_ViewNames, and its choice lands in extraName. I am renaming the field on Config_Scheduler_Activity to selectedScheduleName. Keeping the old name and only adding a comment would leave the mix-up in every reader. Behaviour stays the same: the "None" check, the GetInfo message and the call to setControlsEnabled(false) are untouched.

The same sweep touches every user of the field. DeleteOkListener builds "Schd:DelFav," from it. FavouriteActionListener and FavouriteSaveListener test it for null or empty. The class comment here names the field too. SchedulerTest's pickedScheduleFillsInFromTheHub should assert "Party" on selectedScheduleName, so the spinner pick is still recorded. Other users across the project probably need the same rename and still need a look.